Some local variable and parameter names in DangerousGoodsDatabase are misleading or sloppy, and they make the code harder to read and maintain. In buildDocument, the LanguageType parameter is called cacheType, although it selects the language. In the provision-building loop, names like test, descriptionvalue, files, xmlid, descr and pdf do not say what they hold, and pdf names an element while a similar string is named files. Please rename these so each name reflects its content and names follow consistent camelCase. Behavior must stay exactly the same.

buildDocument takes a LanguageType but names it cacheType. The only thing it does with it is pass it to LanguageHelper.getLanguageCode to get the language string. Anyone reading the signature would guess it picks a cache, so I rename it languageType. This is a parameter name, so callers are not affected. Java callers pass arguments by position, and since the signature's types stay the same nothing else should need to change.

The provision section has the same kind of problem. When the cursor count is zero, the code creates an element through parent.g(elementName) and marks it isEmpty. The local holding it is called test, which suggests debugging leftovers. I call it emptyProvision.

Inside the cursor loop, four strings are collected from the matching item. The first is the description text, read from "/Description[0]/<language>[0]/@text()". The second is the PDF reference from "/PDF[0]/<language>[0]/@text()". The third is the type. The fourth is the item's id. Right now they are called descriptionvalue, files, type and xmlid. "files" is plural but holds one string, and xmlid and descriptionvalue break camelCase. I rename them description, pdf and xmlId.

That choice creates a clash further down. The element created for the PDF is currently a local named pdf, and descr holds the Description element. So the element locals become pdfElement and descriptionElement. This keeps a clear split between the string value and the element it is written into, and it frees the name pdf for the value.

I am deliberately not touching the logic around these names, only renaming. That includes the try/catch that falls back to "EN" and then reads the value again. It also includes xmlId being set on every loop pass and used in the output after the break. Changing any of that would mix behavior changes into a readability change, and the request is for identical behavior.

The variables are all method-local, so no other file needs changes. I still need to check that nothing else in the method already uses description or pdf. For example, an outer variable or field with one of those names would be shadowed or cause a compile error. The catch blocks name their exception e, while the class also calls e.a() elsewhere. I am not renaming those, so the scoping does not change.

For testing, the existing behavior is what needs to be fixed in place. A test should build a provision document for an XML item and for a PDF item in some language. It should check that the Description and PDF text, id, type and isEmpty flags come out the same as before. It should also check that a provision with no rows still produces one element with isEmpty set to true. A further check should confirm that buildDocument output is the same for a given LanguageType.